The identity verification edit screen still calls the crop screen's intent factory and the app settings dialog builder by outdated or unclear names. It should use the same readable API as the image picker, so that picking, cropping and submitting both ID card photos works and can be tested end to end.

Today the fragment handles a picked photo by setting `frontSideSelected` when the request code is 1000; any other code counts as the back side. It then starts the crop screen through `IdentityCardPhotoCropActivity.createIntent` with request 1002. When storage permission is missing, it builds an `AppSettingsDialog` through two single-character methods whose meaning is unclear: one takes the title string, the other the rationale resource. The crop screen and the dialog builder are moving to readable names, `newIntent`, `setTitle` and `setRationale`. `ImagePickActivity` is switching to the same calls, and `getContext2` is being added to `BaseMvpFragment`. This fragment must follow those names rather than keep the old ones alive as aliases, which would only carry the unclear names along.

The behaviour stays the same. The `.show()` call here already reads well. Some other callers of the crop intent or the builder probably still need a look. A test should drive the whole flow: enter name and ID number, click the front and back containers, feed results for 1000 and 1001, crop via 1002, and confirm the submit button is enabled and the result page appears.